The favourites screen shows only Overview, Webcams and Weather tabs, so there is no quick way to see snow conditions for favourite resorts. Users want a fourth Snow tab, labelled "Schnee" in German, placed right after Weather, so snow reports sit beside the other favourite views.

Today ResortSectionsPagerAdapter.getCount returns 1 while favouritesEmpty is true and 3 otherwise, matching the Overview, Webcams and Weather sections. To add a Snow section, the count for the non-empty case becomes 4. The comment there should say four sections. The intro-only case stays at 1. The page-title and fragment lookups in the adapter probably branch on position, so they still need a look to make sure position 3 gets a title and a fragment and does not fall through to a default. A Snow string resource with a German translation is also needed.

The tests should pin down the new shape. In FavouritesActivityTest, the tab indicator should report 4 children, and the Webcams tab should still sit at index 1. In SettingsScreensTest, the home screen text list should gain "Snow" after Weather in English and "Schnee" after Wetter after switching to German. Everything else in that list should stay in its current order. That confirms the tab is wired in and localized.